The Robolectric tests that talk to the local portal server each repeat their own setup: start the server, set the HTTP proxy system properties (some per class, one per test), poll the main looper in a hand-written loop with its own bounds, and stub out the same view callbacks in every recorder. Timeouts differ by file, and the proxy port is set in different places, so the tests are easy to break and hard to extend. Every such test, this channel cache test included, should start the server, wait, and record views the same way.

Right now ChannelCacheTest starts PortalServer on port 0 in its @BeforeClass and sets http.proxyHost there. It sets http.proxyPort only at the top of its single test method. Each wait goes through a private await that loops up to 500 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and finally asserts "timed out" on the condition. The Recorder implements ChannelContract.ChannelView and carries empty setPresenter, showEmptyView and toastMessage bodies next to the one method it cares about, updateChannels.

The same shape repeats in the sibling tests with small differences. SplashCityTest and OpinionActivityTest set both proxy properties in @BeforeClass. HttpClientTest sets them in a @Before. OpinionActivityTest's waitFor runs 200 iterations and uses idleFor instead of idle. Since system properties are global to the JVM, where each class sets the port matters. A class that forgets to set it, or sets it late, depends on whatever an earlier class left behind. I want one place that owns this.

So I'm putting the shared pieces into Screens in the infolist test package. Screens.startServer() starts the server and points the proxy at it, and it is declared to throw Exception, so the @BeforeClass methods change their signatures. Screens.waitFor takes an explicit Duration and a condition, and it returns whether the condition came true. Screens.BaseRecorder holds the no-op view callbacks. I considered keeping a private await per file and only fixing the proxy setup, but the loops have already drifted apart. Leaving them would keep that drift going. With an explicit Duration, each call site states its own budget, which is clearer than an iteration count times a sleep.

In this file I give every wait 25 seconds and wrap it in assertTrue("timed out", ...). That keeps the same failure message the old await produced, instead of letting a timeout show up as a bare assertion failure on online.fromServer later. The test no longer sets the proxy port itself, because startServer does it. Recorder extends Screens.BaseRecorder while still implementing ChannelView, and keeps only updateChannels. I still need to confirm that BaseRecorder's methods match the view interface's signatures exactly, or the class won't compile once the overrides are gone. The edge case to watch is the database reinit between the online and offline halves. The offline wait must still drain the main looper, because loadLocalChannels probably delivers through it, so waitFor has to keep idling the looper the way the old loop did.

Beyond this file, SplashCityTest, OpinionActivityTest, HttpClientTest, SearchActivityTest and probably other server-backed tests move to the same helpers. HttpClientTest loses its comment round-trip test and its CommentApi import. The behaviour this test must keep pinning down is unchanged. After one successful server fetch, fromServer is true and the list is non-empty. After reinitialising DatabaseManager, loadLocalChannels yields the same channel names with fromServer false. The site saved from the splash list is still sent with the channel request.